The radar detail list has fallen out of step with the shared screens module. That module now exposes its detail-card, labelled-section and timestamp helpers under new names, but the detail item content still calls the old ones, so it no longer builds against it. The detail screen should go on rendering as before: the strategy card, the three titled sections "当前判断", "信号依据" and "失效与风险" (only the risk one highlighted, and a blank verdict falling back to the summary's structure text), and the muted "行情 " line carrying the observed time.

Today RadarDetailItemContent builds each lazy item through RadarScreensKt. It calls StrategyDetailCard for the card, DetailSection three times, and formatObservedAt to build the observed line with its "行情 " prefix. The screens module has moved on, and its sibling callers already use the new names. RadarDetailAction now invokes ExecutionPlanScreen where it used to invoke StrategyDetailCard. RadarStringAction, the restart callback for the section, now invokes LabeledIconRow with the same title, body, highlighted, composer, flags and defaults arguments. The item content is the remaining caller still pointing at the old names.

The fix is to retarget the calls and keep every argument as it is. The section calls keep their defaults masks. Verdict and reason pass 6 and 4, so the highlighted flag is omitted and defaults to false. Risk passes 390 and 0, with true supplied explicitly. Since LabeledIconRow takes the same parameter shape that RadarStringAction passes, no adapter is needed, and I would rather not keep wrappers under the old names that would drift again. The blank-verdict fallback to getSummary().getStructure() stays inline.

The one call I am unsure about is the timestamp. The observed time is now routed through formatExpiry. The name suggests an expiry date, so I still need to check that it renders an observedAt value the way the old formatter did. If it drops the time of day, the "行情 " line would change meaning. I'll also update the comment beside it.

A test should open a detail and pin down four things: the card renders, all three section titles appear, a blank verdict shows the structure text, and the observed line starts with "行情 " followed by the expected time format.